The hand-maintained Apollo response adapters for the device queries still use the older helper style: `Assertions.missingField`, plus `Adapters._obj`, `Adapters._list_2` and similar in some files. These are being migrated to the top-level helper functions and extensions of the current Apollo API. The goal is that they compile against it without changing how responses are parsed or how missing required fields are reported.

Right now the adapter for WaitingNumberByCallNumberIdV1Query reads `waitingNumberByCallNumberIdV1` and then the nested `count`. If either value is still null after the read loop, it calls `Assertions.missingField(reader, ...)`. That call throws, so the `!!` that follows never sees null. The adapter only needs the missing-field helper from the old surface. It already imports `IntAdapter` and `obj` directly, so the only change here is to import `com.apollographql.apollo.api.missingField` and call it unqualified in both places.

I'm keeping the field-name strings and the null checks exactly as they are, so error messages and parse behaviour should not change. The existing comment stays accurate because missingField still throws. The same change is needed in the other adapters, WaitingListV1Query and RestaurantManagerProductListV1Query. The latter also needs `Adapters._list_2`/`_obj`/`_nullable` replaced with `.obj().list()`, `.nullable()` and the direct scalar adapters. A test should check two things. First, a response that omits `count` or the top-level field fails with the same missing-field error that names that field. Second, a complete response still produces the expected `count`.